Conversation and related model classes pick their JSON fields with a project annotation, JsonFieldConfig from the json.annotation package. ConversationInfo builds its shared Gson with an unclear builder call, k(), which presumably makes Gson honour that annotation. Nobody can tell from the code which fields will be written. I want field selection to use Gson's own standard mechanism instead. The saved JSON must stay the same: the same fields included and excluded, and fields marked serialize = false still read but never written. Cached conversations must keep loading.

Today ConversationInfo has one static Gson, made with new GsonBuilder().k().create(), and uses it for every fromJsonStr and toJsonStr call. Fields such as type, id, title, lastMsgTime, pic, top, chatCourseInfo and the isAtMe/isDraft flags carry JsonFieldConfig. Fields such as unReadCount, isNoDisturbing, content, fullpinyin, tagObj, tagObj2, emConversation, cacheMsgTime and msgStatus do not. I read the setup as an opt-in whitelist, but what k() does is unclear, and I can't check that from this file.

Gson's Expose annotation, with excludeFieldsWithoutExposeAnnotation on the builder, expresses that whitelist directly, and its serialize and deserialize attributes match the serialize = false uses in Group and DalneTiaFile1. I prefer it to marking the excluded fields transient. That would change Java serialization semantics, and it would flip the default so that any new field gets serialized. A custom ExclusionStrategy would just rebuild what Gson already offers. The swap is mechanical: each JsonFieldConfig becomes Expose with the same arguments, and the builder call is replaced.

Edge cases. chatCourseInfo is nested, and ChatCourseInfo extends AttCourseInfo, so the inherited public fields (bbsid, courseid, classid, coursename, imageUrl, teacherfactor) must carry Expose too, or they drop out of the output. role in ChatCourseInfo stays unannotated and should stay excluded. DalneTiaFile1's parent and subList are transient, so Gson probably skips them by its default modifier exclusion whatever the annotation says. Any other Gson built with k(), and any remaining json.annotation imports, still need a look. The AttCourseInfo doc comment still names JsonFieldConfig and should be updated.

A test should round-trip a ConversationInfo through toJsonStr and fromJsonStr. It should assert that the annotated fields and the inherited course fields survive, and that unReadCount and content are absent from the output. A second check: Group's list is not written, but it is still read when present in the input.